The tag helper class calls `StringUtils.C` wherever it needs to know whether a string is empty or whitespace-only. It does this for access keys, form names, onChange handlers and id suffixes. That name says nothing about what it checks, and the same test appears across the codebase under several unclear names, sometimes with needless `(CharSequence)` casts. The call sites should read as the familiar blank check, so readers see the intent at a glance. The behaviour must stay exactly the same.

In this helper class, `resolveAccessKey`, `getInputValue`, the onChange handling in the input-writing method and `getNotNullId` all guard on `StringUtils.C(...)`. Nearby comments in other classes say what hangs on that result. A value for which `C` is true is treated as missing: no access key, a null return from `getInputValue`, no onChange attribute, or the bare parent id. The problem is readability. The method's intent is unclear from its name. Elsewhere the same check appears as `StringUtils.P` and as `StringUtils.isBlank((CharSequence) x)`, so three spellings stand for one idea.

I'm switching every call site to `StringUtils.isBlank` and dropping most of the casts. That matches the form some call sites already use, and it is probably what these aliases are meant to express. I considered adding a local helper in this class, but that would only add a fourth name. The rename holds up only if `isBlank` treats null, empty and whitespace exactly as `C` and `P` do. I still need to confirm that before trusting it, because changing the edge cases would quietly shift behaviour. For example, `getNotNullId("t", " ")` must still return "t". Other tag classes, wizard steps, forms and CLI commands need the same treatment. Comments there that mention `StringUtils.C` should probably be reworded too.

A test should pin down the helpers in this class with null, "", whitespace-only and normal inputs. `resolveAccessKey` should return null for blank input and the first character of a single-character key. `getNotNullId` should drop the suffix when it is blank and join it with "_" when it is not. `getInputValue` should return null when the form name is blank.